Feature checks across the file manager are written as bare numbers, such as Global.getFeature(0) for OTG storage support and Global.getFeature(2) for the OTG storage popup. Someone reading the folder chooser, search, copy or main menu code can't tell which feature is being tested without looking up what each index means. Some comments even restate "feature 0" to explain it. The wanted outcome is that every feature check states which feature it tests. Behaviour must stay exactly the same, so OTG handling is unchanged.

In MultiFolderChooser, OTG storage support is gated by Global.getFeature(0) in four places. One is when reading the OTG storage state and path during setup. The others are when the user picks the OTG root, when building the label path for the current directory, and when choosing which list to refresh for a path. The same literal 0 appears throughout the project: CopyManager, MainMenu, SpinnerItem, ListAdapter, ZipFileView, OTGStartActivity, FileManagerReceiver, SearchFilter and OptionMenuActor. FileManagerReceiver also uses getFeature(2) for the OTG popup. The meaning lives only in people's heads and in scattered comments like "feature 0: OTG storage support".

I'll give the indices names on Global, next to getFeature, as FEATURE_INDEX_OTG_STORAGE and FEATURE_INDEX_OTG_STG_POPUP. Then I'll replace every literal call with the named constant. An enum or separate boolean accessors would be tidier, but that would change getFeature's signature and every caller, including files I'm not touching. Named int constants keep the existing lookup and make this a pure rename. Each constant has to hold exactly the value it replaces: 0 for OTG storage and 2 for the popup. Any slip would silently flip OTG behaviour. Comments that quote getFeature(0) should be updated so they don't mention a bare number.

Many files have to change together, and a grep for getFeature( with a numeric argument should find none left afterwards. That includes the unshown files. I'd also check that no other index, such as 1, is still in use without a name. A small test should pin the constant values to 0 and 2. Beyond that, existing behaviour tests of OTG labelling and search scope should pass unchanged.